Clean up the SOAP download code for users (and the matching league download). It hardcodes the SOAP encoding URI as a string literal, and it has a catch block that only rethrows. The behaviour should stay identical, with clearer and less error-prone code.

SoapDownloadUser builds a Call and sets its encoding style from a local string holding the standard SOAP encoding namespace URI. That duplicates a value Apache SOAP already publishes as Constants.NS_URI_SOAP_ENC. A typo in the literal would fail quietly at the server, so I'd rather reference the library constant. Defining our own constant in XmlConstants would only move the duplication elsewhere. Further down, the marshalling block catches Exception and immediately rethrows it. That adds nothing, because the finally block still runs and the enclosing method must already propagate or handle Exception. So I drop the catch and keep try/finally.

SoapDownloadLeague has exactly the same two issues, so I fix both files together. Behaviour should not change. A test can check that the Call's encoding style URI equals the constant, and that a marshalling failure still propagates while the FileWriter is still closed in finally.